The video state controller crashes in the Preparing state when no network policy is configured. It should show loading immediately in that case. Separately, a delayed loading indicator can appear after buffering has already ended, leaving a stale spinner over playing video. Both need fixing.

In the Preparing branch of the state handler, the code calls playerNetworkPolicy.mobileNetworkPlayEnabled() directly. When no policy has been set, that dereference throws a NullPointerException. Having no policy should mean nothing restricts playback, so a null policy should behave like a permissive one and run mLoadingRunnable at once. I'll guard with a null check combined with an OR rather than skipping loading, and update the comment to match. I should check other uses of playerNetworkPolicy in the file for the same assumption.

The buffering path probably posts mLoadingRunnable with a delay through MainTools. handleBufferEndEvent currently only calls dismissStateLayout, so a pending runnable can still fire afterwards and show loading again. Removing callbacks for mLoadingRunnable before dismissing avoids that. Tests should cover Preparing with a null policy (loading shown, no crash) and buffer start followed quickly by buffer end (no loading appears after the delay).